On wide screens, such as a 1300 dp landscape tablet, the tabs rail, which shows its tab labels there, does not stay at the 170 dp width it is meant to have. The selected tab's content ends up squeezed out or not placed beside the rail, so users cannot see it. The rail should keep its intended width and the content should sit next to it, as it does on narrower screens. A test should guard this.

In CommonUtil, the rail's size modifier depends on wideLayout. The narrow branch calls hk5.j(baseModifier, 80.0f), which gives the 80 wide rail the comment describes. The wide branch calls a different helper, hk5.k(baseModifier, 170.0f, 0.0f, 2). The trailing 2 is unclear, but it probably marks a defaulted argument. My reading is that this helper only sets 170 as a lower bound and leaves the upper bound open, so the rail can grow and take the content's space. The simplest fix is to use the same fixed-width helper as the narrow branch, hk5.j(baseModifier, 170.0f). That matches the comment and keeps both branches alike. Tuning the bounds arguments of the other helper would be harder to read and easier to get wrong.

To cover this, I'll add a Robolectric test in RouteScreensTest using @Config(qualifiers = "w1300dp-h800dp-land"), which needs the Config import. The test starts an account, then registers it, and takes the bounds of the selected tab_home node as the rail. It waits for "التحليل والتكامل" to appear, then asserts that some node with that text has a width above zero. That node must also lie wholly to the left or right of the rail, so it is neither under the rail nor collapsed. Checking either side keeps the test valid in both right-to-left and left-to-right layouts.